The products screen's activity still refers to its views by names from a purchases screen: a purchases list, a purchases swipe-refresh, a generic empty-view label and an "iv" back icon. Anyone reading it has to translate each name to understand what the screen does. For example, the label that appears when products can't be shown reads like a generic empty state, when it is probably the offline notice. The activity should use view names that describe the products screen, without changing the layout or how the screen behaves, and other users of the binding should keep working.

Right now ProductsActivity goes through ProductsActivityBinding for every view, using rvPurchases, srlPurchases, tvEmptyView and ivBack. It reaches them in several places. In one branch of setup it shows tvEmptyView and hides the list. It attaches the refresh listener to srlPurchases, which calls refreshProducts(). Its back icon calls finish(). setupRecyclerView sets fixed size, the LinearLayoutManager, the SpacingItemDecoration built from list_item_spacing, and the adapter. The refresh-failure path stops the spinner. The success path scrolls to the top, stops refreshing, hides the empty label and shows the list. The logic is fine. The problem is only that the names describe a different screen. That branch shows the label and hides the list, so the label is probably the no-connection notice rather than a plain empty state. Its name hides that.

One option is to rename the view IDs in the layout so the generated field names change with them. I don't want that. Other code probably reads ProductsActivityBinding's existing public fields, and this binding class is shared, not private to the activity. Changing the IDs would ripple into the layout and into anything that still uses the old names, and I would need to check every caller. So I'll give the binding four extra public final fields with the names the activity wants: noInternetView, rvProducts, srlProducts and backButton. The constructor assigns each one from the same parameter as its old counterpart: tvEmptyView, rvPurchases, srlPurchases and ivBack. The old fields stay exactly as they are, so nothing that uses them breaks. I'll also add a short comment saying these are the activity's names for those views.

With the aliases in place, the activity changes mechanically. Every use of the old names switches to the new ones, and every call stays the same: the visibility toggles, setOnRefreshListener, setRefreshing(false), scrollToPosition(0), setHasFixedSize, the layout manager, the item decoration, setAdapter and the back click listener. The verbose pattern of null-checking `binding` and calling throwUninitializedPropertyAccessException also stays as it is. I'm not restructuring anything here, only renaming.

Edge cases are few. Each alias is assigned in the constructor from the same reference as the old field, so it is the very same object. A listener set through srlProducts is the one srlPurchases carries, and a visibility change through noInternetView shows up on tvEmptyView. The old fields are annotated @NonNull but the new ones are not. That is cosmetic for Java callers, but a Kotlin caller would see the alias fields as platform types, so I may want to add the annotations for consistency. The fields are final, so there is no risk of the alias and the original drifting apart after construction.

Beyond this activity and the binding, other screens are being renamed in the same spirit, but this activity depends only on the binding's new fields. Any other code that still refers to the old ProductsActivityBinding names needs a look to decide whether it should move to the new names too. Either way it keeps compiling.

A test should pin down that each alias is the same instance as its original after bind/inflate. It should also cover behaviour. A successful refresh should leave the list visible, scrolled to position 0, with the no-internet label gone and the spinner stopped. The failure path should stop the spinner. The branch that shows the label should hide the list. Tapping the back button should finish the activity. The list should have its layout manager, one spacing decoration and the adapter attached.